In the multi-approve group screen, a pull-to-refresh that comes back with no groups shows the empty view, but the refresh spinner keeps spinning. Whenever a refresh finishes, the spinner should stop, whether or not data came back, so the screen doesn't look stuck loading.

When `refresh` is true and `groupMsgList` is empty, the success handler shows `noDataLayout`, calls `hideHeaderButton()`, and returns early. That return skips `finishLoad()`, which the non-empty path reaches. The comment assumes the spinner is left to `onLoadFinished`, but the `onFinish` callback only calls `xListView.stopLoadMore()` and never `stopRefresh()`. So with an empty result the header spinner is never stopped.

I'll fix it in two places. First, call `finishLoad()` before the early return, so the empty branch ends the same way the data branch does, and update the comment to match. Second, add `xListView.stopRefresh()` to `onFinish`, so refresh state is cleared even on failure paths that never reach `finishLoad`. Calling stop twice should be harmless, though I still need to check what `finishLoad` does. A test should pin that an empty refresh response, and an error response, both leave the list with refreshing stopped and the empty view visible where expected.